In EditorMenuState, the local lists built when switching tools and when resetting to the menu are named with an "m" prefix (mNewToolStack). In Java that prefix marks a member field, so these locals read like fields. They should get plain local-variable names, matching the naming cleanup under way in the other settings and state classes. Behaviour must not change: the same stack contents, the same leave calls and the same dispatched events.

Two methods in EditorMenuState build a replacement tool stack in a local ArrayList called mNewToolStack. One is the method that switches to a different tool. It runs when currentTool is not equal to the requested tool, and its new stack holds menuTool followed by the tool. The other is resetToMenu, which runs only when toolStack.size() is greater than 1, and its new stack holds just menuTool. In both, the old entries from index 1 onward get leave(false) before toolStack is reassigned. Then TOOL_STACK_CHANGED is dispatched, followed by ENTER_TOOL or LEAVE_TOOL depending on withAnimation. The "m" prefix is the usual marker for an instance field, so a reader could take mNewToolStack for state that lives longer than the call, when it is only a temporary.

I am renaming it to newToolStack in both methods. I am not turning the two blocks into a shared helper. The bodies differ in what they put on the stack and in how withAnimation is set up, so merging them would be a refactor, not a naming fix. This work is deliberately limited to names, the same kind of change as setFilePrefix and setSaturation dropping the "m" from their parameters.

Since toolStack is reassigned from the local, every use of the local has to be renamed within each method, including that assignment. Nothing outside these methods uses the name. There is no edge case here, because the control flow is identical. Any test only needs to confirm that the existing tool-switch and reset behaviour still passes: the stack contents and the order of events stay unchanged.